In several files, the json-simple classes are imported under the aliases a_2 and c_2. The params encoder is one of them, and so are a list fragment, a comparator and a messaging service. Types like a_2 and c_2 make signatures and type checks unreadable, and a comment even says "an empty a_2". The code should name JSONArray and JSONObject directly so readers can see what each function takes. Behaviour and output must not change at all.

Right now ParamsEncoder imports org.json.simple.JSONArray as a_2 and JSONObject as c_2. It uses those names in the parameter types of encodeArray and createParamsFromJSONObject. It also uses them in the `is` checks inside encodeValue and in the top-level branch that handles a JSONObject params value. The aliases carry no meaning. Nothing in the file explains them, and a reader has to scroll to the imports to learn that a_2 is an array. The same pattern shows up in the other files that change alongside this one, so I want one consistent fix: drop the `as` aliases and use the real class names everywhere.

A Kotlin import alias only renames the symbol, so switching to the plain imports changes nothing at runtime. The `when` branches test the same classes in the same order. Array items still all get the "[]" suffix, and the top level still passes an empty prefix. I'll also update comments that mention the alias, such as the one about returning an empty JSONArray. The risk is a file I miss that still uses a_2 or c_2 without the alias import, which would fail to compile. I'll search the whole project for those names, and for any clash with another class called JSONObject, before I'm done. Existing encoder tests should still pass unchanged. I'd pin down "a[]=1&a[]=2&" for {"a":[1,2]}, the unbracketed top-level keys, and a bare String being URL-encoded with no key.